The shared order-history filter layout is having its view IDs renamed so each one starts with a prefix for its widget type (text view, image view, pull-to-refresh container), in line with the project's naming rules. Every screen that uses the layout's binding must move to the new names, or the build breaks. The futures history screen also needs some of its state and its time-picker reachable from the separate filter and click helper classes that work on it. Nothing the user sees should change: same labels, same visibility per data type, same refresh behaviour.

Right now ValnoViaFragment reaches its filter row and list container through binding fields called pairFilter, dateFilter, sideFilter, ordertypeFilter, bottomHint and refreshLayout. It sets the pair label to the all-symbol text, or to the passed symbolName, and for FuturesRalvoVoCapitalFlow and FuturesRewards it then overwrites that label. It hides or shows the order-type, side and date filters in a when over dataType. It styles and fills the bottom hint with a 180 or 90 day range, and it starts or finishes the refresh from many places: the search launcher result, the side sheet, the order-type sheet, the hide-other checkbox, both flow collectors, the time selector callback and the end of setup. Once the layout IDs get their type prefixes, every one of those references is a compile error.

The cause is just the new names. The layout's binding is shared by ActivitySpotHistoryFragment and FuturePositionHistoryFragment too, and ValnoViaFilterCallback reads fragment.binding directly, so all of them have to switch in the same step. The mapping is pairFilter to tvPairFilter, dateFilter to ivDateFilter, sideFilter to tvSideFilter, ordertypeFilter to tvOrdertypeFilter, bottomHint to tvBottomHint and refreshLayout to pullToRefreshLayout. lineTopDivide, cbHideOther, recyclerView, rootView and errorContainer keep their names, so I leave those lines alone.

The second need is visibility. ValnoViaFilterCallback already uses fragment.pairLabel and the fragment's viewModel and binding. The other helper classes that work on this fragment probably want dataType, sideSheet, orderTypeSheet, searchLauncher and showTimeSelector as well. FuturePositionHistoryFragment does the same thing: its FuturePositionHistoryClickListener and FuturePositionHistoryCallback take the fragment, and its searchLauncher stops being private. ActivitySpotHistoryFragment's dataType gets the same treatment. I could keep these fields private and write a small accessor for each, but the helpers already reach straight into the fragment and its binding. Dropping the private modifier follows that pattern and adds no code. The cost is a wider surface, so I limit it to the members the helpers actually need.

I am keeping behaviour exactly as it is and only swapping names. I am not touching the order of the label assignments, which lets the FuturesRalvoVoCapitalFlow and FuturesRewards labels replace the symbol label. I also keep the link between the 180/90 hint text and the maxDays of 179/89 in showTimeSelector. Some click wiring in this fragment looks worth questioning: tvPairFilter opens the time selector, and the order-type and side filters call loadHistory instead of showing their sheets. Those belong in a separate review, and this rename shouldn't hide a behaviour change inside it. The refresh call in ValnoViaFilterCallback is the one-letter b(); its meaning is unclear, so I only change the receiver name in front of it.

Besides these files, the layout XML itself needs the renamed IDs. I still need to check any other fragment, adapter or test that uses this binding or the old IDs, including style or accessibility references. A project-wide search for the old field names against this binding class should come back empty before I stop.

The build is the main check: the binding class is generated, so any missed reference fails to compile. A UI or instrumentation test should then confirm that for each DataType the same filters are visible or gone as before. It should also check that the pair label shows the right text for FuturesRewards and FuturesRalvoVoCapitalFlow, that the bottom hint shows the 180 text only for FuturesFills, that picking a side still updates the label, and that picking a side or time range still triggers a refresh through the renamed container.